Notifications misbehave. When the unread summary loads successfully, the badge counts never refresh and an error-style notice is raised instead. Acknowledging a notification never marks it read after the server accepts it. Yet when either request fails, the cache is updated as if it had worked. The callbacks need to do the right thing: a success updates the cache, and a failure reports and logs the error. This keeps the unread state trustworthy. Separately, the split preference lists should be typed.

In NotificationTaskFragment, the summary request and the acknowledge request each pass an anonymous callback with onSuccess and onFailure, and their bodies are swapped. For the summary, onSuccess calls ContentCache.notifyNotificationResponse and DsApiUtilities.logResponse with NOTIFICATION_TAG, while onFailure calls ContentCache.storeNotificationSummary. The acknowledge callback has the same mistake: success notifies and logs, and failure calls ContentCache.markNotificationRead(notification). So a good response is treated as an error, and a failed one writes possibly empty data into the cache. I'll exchange the bodies. Success then stores the summary or marks the notification read, and failure notifies with targetValue (and the notification, for the acknowledge call) and logs the response. I could have added a status check inside the notify helper instead, but the callback split already encodes the outcome, so putting each body in the right branch is the direct fix and needs no change to ContentCache.

While I'm in the file, I'll change PreferenceSplit's raw List fields to List<DsApiUserNotificationPreference>. That removes unchecked use and gives typed access to callers such as the preferences adapter. Any remaining casts on the consumer side probably need a look. A test should pin down both paths for both calls. A successful summary should update the stored counts without raising a notice. A successful acknowledge should leave the notification read. A failed acknowledge should leave it unread and deliver the error through notifyNotificationResponse.